The module-management calls on the process server are inconsistent with each other. Adding a module takes the server name third, after the type and description, while removing, listing and querying take it first. The remove, list and query calls also filter on the package's start parameters, which describe how a program is launched rather than which module it is, and they cannot filter on the module description at all. Please make all four calls take their arguments in the same order and let remove, list and query identify modules by description instead of start parameters.

Right now addModule takes iAppID, then strSoftwareType, strSoftwareDesc, strServer, strPackageName and strStartParam. The other three methods, rmvModule, lstModule and queryProcInfo, take iAppID, strServer, strSoftwareType, strPackageName and strStartParam. Each of those three null-checks its strings, runs checkPara for the special characters ', " and \, and builds a request map with softType, serverName, softName and initParam. lstModule and queryProcInfo also always send moduleID as -1. The description is never sent by any of the three; checkPara is handed an empty string in its third slot for them.

The mismatch matters for two reasons. A caller who learns one signature gets the other wrong, and because every argument after iAppID is a String, a wrong order compiles and quietly sends the server name as the module type or the reverse. More importantly, start parameters such as feedback addresses and ports are launch details. They are a poor key for deciding which module to remove or list, while the description is a property of the module itself. So I am going to put strServer right after iAppID in addModule, and in the other three replace strStartParam with strSoftwareDesc, placed between strSoftwareType and strPackageName so all four methods share the order server, type, description, package. addModule keeps strStartParam at the end because launch parameters are needed when creating a module.

Inside the three lookup methods, the null check now covers strSoftwareDesc instead of strStartParam. checkPara gets the description in its third position and an empty string in its fifth. That matches how addModule presumably already calls it, with the start parameter last. The request entry initParam becomes softDesc carrying the trimmed description. I am choosing the key softDesc on the assumption that this is the name the server side uses for the description. I still need to confirm that against the add path and the receiving service, because a wrong key would just be ignored and the filter would silently stop working. The softType, serverName and softName entries and the fixed moduleID of -1 stay as they are.

An alternative would be to keep strStartParam and add the description as a sixth argument, but that keeps the launch-parameter filter that is the actual problem. It would also make the lookup signatures longer than necessary. Reordering only the lookup methods to match addModule would also work, but addModule is the odd one out, so it is the one to move.

Callers matter most. The IProcServer interface has to declare the same parameter lists for the @Override annotations to mean what they say. Every call site of all four methods needs a look, because a String-for-String swap will not produce a compile error. A caller that used to pass null for the start parameter will now pass the null check if it now passes a non-null description. A caller that passes null for the description will now get -1 or null back. Callers with no description to filter on should probably pass an empty string. Whether the server treats an empty softDesc as "any" still needs checking.

Tests should pin down the request map for each method: softDesc present with the trimmed description, no initParam key in the three lookups, and serverName and softType carrying the right values after the reorder in addModule. They should also cover rejection of a null description, rejection of a description containing a quote or backslash, and the unchanged moduleID of -1 in lstModule and queryProcInfo.